The chat item binding classes for the traditional UI element module, such as the self-message and opposite-message text bindings, reference resource IDs and layouts through nested-class imports with a dollar-sign name (R$id, R$layout). That form does not fit normal Java source. The classes should reference resources through the module's R class in the usual way so they compile and read like ordinary view binding code.

Right now RvItemChatTextSelfBinding imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level classes. It reads ivRvItemChatAvatar and tvRvItemChatContent from R$id and inflates R$layout.rv_item_chat_text_self. In Java source, nested resource classes are written R.id and R.layout, reached through the enclosing R class. The dollar-sign form is unclear and probably does not resolve during a normal compile. So I'll import the single R class and rewrite every reference as R.id.* or R.layout.*. Inside the class the fix only touches names. The missingId break logic, the ViewBindings.findChildViewById lookups and the Objects.requireNonNull check in inflate keep their current behavior.

RvItemChatTextOppositeBinding has the same pattern, including tvRvItemChatNick, so it needs the same rewrite. Other binding classes in the module probably do too, and I should search for any remaining R$ references. No behavior changes, so a test only needs to confirm that the module compiles. Beyond that, bind() should return a binding for a view with all the expected child IDs, and it should fail with the missing ID when a child is absent.